The media-protection handler keeps its own idea of which files are photos and which are videos: a private list of extensions, its own lower-casing extension parser and its own MD5 routine for naming protected copies. The rest of the app already has shared helpers for file-type detection and hashing, so the two can drift and classify the same file differently. The handler also carries a rescan entry point that nothing needs. It should use the app's shared type detection and hashing, and drop the duplicated and unused code, while still protecting the same kinds of media.

Today MediaHandler decides what to protect through a static fileType(String name). It pulls the extension with extension(name), which returns the lower-cased suffix including the dot or an empty string. It then strips the dot and matches it against PHOTO_EXTENSIONS and VIDEO_EXTENSIONS. protect() uses that type to skip TYPE_OTHER and empty files. It names the backup copy md5(original) plus the dotted extension. md5 formats the digest as 32 lower-case hex characters and falls back to the string's hashCode in hex if MessageDigest fails. The record path that builds a FileItem calls fileType again on the original path's name.

The problem is duplication. The project already has FileTypes in its utils package with isPhoto, isVideo and extensionOf, and it uses blankj's EncryptUtils. Keeping a second extension table here means a format added in one place is silently missed in the other. The recycle bin and the protection watcher could then disagree about what counts as a photo or video. I want fileType to take a File and ask FileTypes.isPhoto, then FileTypes.isVideo, and otherwise return TYPE_OTHER. The copy name becomes EncryptUtils.encryptMD5ToString(original) plus a dot and FileTypes.extensionOf(file). With that, extension, md5 and the two arrays have no callers and go. So do the imports for BigInteger, StandardCharsets, MessageDigest and Locale. rescan() posts scan() on the handler, but as far as I can tell nothing calls it any more, so it goes too. I still need to search the project to confirm no caller remains.

I could keep the local helpers and only point them at FileTypes. That would leave two public entry points for the same question, and fileType(String) would have to invent a File or duplicate the parsing. Taking a File directly matches the FileTypes signatures and removes the wrapper entirely.

The edge cases are in the behaviour of the shared helpers. I need to check whether FileTypes covers the same set the arrays did: jpg, jpeg, png, gif, webp, bmp, heic and heif for photos, and mp4, 3gp, mkv, mov, avi, webm, m4v, ts, flv and wmv for videos. If it covers fewer, some media stops being protected. If it decides by content rather than name, the javadoc that says "by extension" needs a look. extensionOf has to return the suffix without a dot, or the name gets a double dot. I also need to check whether it lower-cases, since the old code did. A file with no extension would now produce a trailing dot, but fileType should already reject it as TYPE_OTHER before naming, assuming FileTypes works by extension.

Hash case matters too. EncryptUtils probably returns upper-case hex, while md5 produced lower-case. If so, copies made before this change no longer match the name protect() computes. The shortcut that reuses an existing copy, when length and lastModified match, then misses, and a fresh copy is written beside the old one. I should decide whether that one-time duplication on upgrade is acceptable or whether old copies need clearing. The hashCode fallback also disappears, and I should see what EncryptUtils returns for a failure.

A test should pin down a few things. fileType should return photo, video and other for representative names, including upper-case extensions like IMG.JPG. Protecting the same file twice should reuse the copy rather than write a second. The copy's name should be the MD5 of the absolute path followed by a single dot and the extension.